The accessor for the logged-in user on the application singleton is called getUser_2(). The name is unclear and does not say it returns the current session user. Callers across activities, fragments and tests should use a name that plainly describes what they get.

Everywhere the app needs the signed-in user, it calls MyApplication.getInstance().getUser_2(). It does this to read the token or Xinge token, to fill the user from a UserModel, or to clear it when isOutOfLine flags an expired session. The "_2" suffix tells a reader nothing and suggests there might be a second user object. I want the accessor renamed to getCurrentUser(), with behaviour unchanged. Keeping the old name as a deprecated alias would leave two names for the same thing, so I would rather rename outright and update every caller.

The callers include Activity_Main, Fragment_Tab2, the search result screens, Activity_TraderInfo, Activity_SelectLocation, and more that still need a search. The push test also calls the accessor twice: once when reading the Xinge token after registration, and once when building the token form for the local server. It has to switch to the new name too or it won't compile. The tests themselves need no new assertions, because this is a pure rename; they should keep passing as they are.